The profile screens still rely on older view helpers: a card-style call for the account header, a setter-style tab listener on the bottom navigation bar, and a placeholder given to the image loader as a resource id. Move the account content view onto the shared helpers the other screens are adopting, so the project compiles and behaves the same as before.

Right now the account content view inflates its layout and then calls setCardViewStyle with a 24f corner radius on headerCardView. It wires the bottom bar through setOnTabSelectedListener and passes R.drawable.drawable_image_placeholder to loadUrlWithDrawable as a bare resource id. The surrounding screens (history, contribution, wallet) are switching to the same conventions: the bottom bar now exposes an assignable onTabSelectedListener property, so the setter-style call has to go here too. I'm replacing the card styling with applyShadow, passing zero elevation and offset, the same 24f corner radius and clip = true. That should keep the rounded, clipped header without adding a shadow, but I still need to check that visually. The image loader now expects a Drawable, so I resolve it with ContextCompat.getDrawable and need to make sure ContextCompat is imported.

The listener body stays as it is. An unset onNavigationTabClick must still throw on tab selection, and the comment about assigning it first still applies. A test should pin three things: the header keeps a 24f clipped corner, a tab tap still calls onNavigationTabClick or throws when it is null, and a null imageUrl still shows the placeholder and its text.